The view binding classes carry extra public "alias" fields that point at views already exposed under their real names. In ActivityMaterialDownloadBinding, for example, ivAllCheck duplicates firstImage. This gives two names for the same view, which confuses callers and clutters the API. Each bound view should be reachable under exactly one name.

ActivityMaterialDownloadBinding declares ivAllCheck and rvTag as @NonNull public fields. The constructor fills them from its firstImage and thirdList arguments, and it also stores those same arguments in their own fields. So each alias is just a second reference to a view that already has a field. The alias names do not match the ids the comments say bind() looks up, which is what makes them misleading. The same pattern appears in several other binding classes, including BinderMyCreditsDollarBinding, PopupAttachQuestionBinding, ActivityMyCreditsDollarBinding, ActivityNewInviteFriendBinding and DistributionCenterActivityNewBinding. I am removing the aliases in all of them together.

I am deleting the alias fields and their constructor assignments and leaving the constructor signatures alone. That keeps the argument order bind() depends on unchanged. Any activity, fragment or adapter that still reads ivAllCheck or rvTag, or another removed alias, stops compiling. I still need to search the project for those names and switch each use to firstImage, thirdList, or the matching real field. A compile of the whole project is the main check. A test could also bind each layout and confirm that the remaining fields are non-null and refer to the expected views.